The presenter factory for the "my" fragment depends on two types named `ps` and `qs`. It uses them as the model and view for the presenter. Nothing in those names says which is which or what they stand for. Anyone wiring or debugging the dependency graph has to chase the imports to learn that one is the fragment's model contract and the other its view. The same problem affects sibling presenter factories. I want these types to carry descriptive names that state their role. Behaviour and the injection order must stay exactly as they are.

Today `MyFragmentPresenterFactory` holds five providers. Two of them are a `Provider<ps>` stored in `modelProvider` and a `Provider<qs>` stored in `viewProvider`. Both types are imported from `com.huawei.hms.videoeditor.ui.common`. The same two types appear in the constructor, in `create`, and in `newInstance`. `newInstance` passes them straight to the `MyFragmentPresenter` constructor as `iMyFragmentModule` and `iMyFragmentView`. Only the field and parameter names hint at what `ps` and `qs` are. The type names themselves are unclear and read like noise. The problem is readability, not behaviour.

Java has no type aliases. The only real fix is to rename the types and update every reference. I'll call them `MyFragmentModelContract` and `MyFragmentView`, which matches how they are used. I could leave the old classes in place and add new subtypes or wrappers. That would split the binding, because whatever now provides `ps` and `qs` would no longer satisfy the factory, and it would double the number of names instead of clarifying them.

I keep the package, the field names, the parameter names and the provider order unchanged. The only edits are the import lines and the type names. Generated-style factories like this one are matched positionally by the component, so reordering anything would be a mistake.

The rename has to land everywhere the old names appear. That means the two type declarations themselves and probably the `MyFragmentPresenter` constructor, whose signature must agree with `newInstance`. It also means whatever module or component binds the model and view for this fragment; I still need to check those. The sibling factories get the same treatment. `FrameHomePresenterFactory` takes `ns` as its model type, and `ChangeIconPresenterFactory` takes `ls`; each gets a `…ModelContract` name. The view types those two factories already use, `FrameHomeModule` and `ChangeIconViewModule`, stay as they are. `EasypaySigningPresenter_Factory` takes `zo` and `ap`, which become a model contract and a view. I should search the whole project for each old short name so no stale import or binding survives. A leftover could compile against nothing, or against an unrelated class that happens to share the name.

For verification, the main check is that the project compiles with the graph still resolving. A small test should then confirm that `newInstance` with a model and a view returns a presenter built from exactly those two objects. It should also confirm that `create` returns a factory holding the same providers it was given. Both results should match what the code does now.